Many activities have a private method called initProgressDialog that builds no progress dialog. In the album activity it checks for mounted external storage and loads images. Other activities use the same name for intent reading, thread starts or size setup. Each method should be named for what it does, so readers stop hunting for a dialog.

In the album activity, initProgressDialog checks whether external storage is mounted. If it is not, it shows a toast, starts no load thread and leaves the grid empty. Otherwise it goes on to load the photos. onCreate calls it after the confirm button and gridView are set up. Nothing in the method deals with a progress dialog. The name probably survives from copied boilerplate, and it is confusing next to the shared loading dialog that the base activity builds. I am renaming it loadImages because that covers both paths: the storage check and the image load that follows. I am leaving the body and its single call site in onCreate unchanged, so behaviour stays exactly as it is.

The same name appears in many sibling activities with unrelated bodies. Each one gets a name that matches its body: startLoading where it only starts a thread, readIntent, computeCellSize, loadPage, loadArticle. Comments that mention the old name need updating too. Because these methods are private and not overrides, renaming them cannot change dispatch. A quick search for any remaining initProgressDialog references, including in comments, is the real check. A test could confirm the album grid stays empty when storage is unmounted.